The killspree status subcommand in KillspreeCommand is hard to read. The showStatus method keeps the three toggle values in one- and two-letter locals (h, p, pl), so a reader has to look back at each getConfig call to see which category each message line reports. Rename them so each line's meaning is obvious, and keep what the command outputs exactly as it is.

Right now showStatus reads three booleans from KillstreakManager.getConfig for TAG_HOSTILES, TAG_PASSIVES and TAG_PLAYERS and puts them in locals named h, p and pl. It then builds one chat message that turns each flag into "§aON" or "§cOFF" after the labels "Hostiles", "Pasivos" and "Jugadores". The logic is correct. The problem is the names: p next to pl is easy to mix up, and nothing on the message lines says which flag belongs to which label. I'm renaming them hostilesOn, passivesOn and playersOn so they match the tag constants and read as yes/no flags.

I'm not extracting a helper for the ON/OFF ternary or restructuring the message, even though the repeated pattern invites it, because I want to keep this change to names only. The Spanish labels, the colour codes, the newlines, the boolean false passed to m_288197_ and the return value of 1 all stay the same. The locals are only used inside the lambda and are never reassigned, so they stay effectively final and the lambda still compiles. No other code should need to change. A test, if one exists, should check that the status message text for each combination of toggles is the same before and after the rename.